WorldBuildTask, the background job that rebuilds the 3D world for the map view, no longer fits the code around it. Several classes it depends on have had members renamed or moved. These include the logger, the renderer's state-copy method, the detail-level descriptor and the tile transform. Its calls still use the old names and the old argument order. The 3D view should build again. Rebuilds should keep their current behaviour: the same origin choice for Basemap versus detailed levels, and the same detection of a changed map.

Today the task imports Logger from the unnamed package and copies the shared scene into the world it is building with attachScene. It tells Basemap apart by reading a field called levels on the DetailLevels entry. It creates its TileTransform from MapRenderer.viewX, viewY, viewWidth and viewHeight, in that order. It also checks whether the map has changed by comparing the transform's map field with the current map. The renderer's copy method is now copyFrom, with the same (source, copyCache) shape. Logger now lives in com.garmin.obn.client.sys. The transform exposes its map as source, which the view already compares against in its own checks. So the reason this file breaks is just that it refers to members by names, and passes constructor arguments in an order, that no longer fit.

I switch each use over to the new name rather than adding wrappers under the old names. The nearby files have already moved over in the same way, and keeping two sets of names would only hide the mismatch. The name "Basemap" is a label, so I compare it against the descriptor's label field. For TileTransform, both constructor calls now pass viewWidth, viewHeight, centerX and centerY, in that order. The Basemap and cell-centre branches have to agree on this, so I change them together. The cellX/cellY arguments, the zoom mask with 0xff, and the trailing 0, false, 10 stay as they are. I still need to confirm that TileTransform's constructors and MapRenderer's static fields really take this order and these meanings.

The scene copy runs once inside the lock on host.scene and once again outside it. I keep that structure as it is, but the unlocked second call deserves a separate look. A test should check a few things. Basemap zoom levels should centre the origin on the view, while other levels should use the middle of the map bounding box. A map change should still set fullRebuild and log "global rendered map is different".